When the incoming JSON object has no keys, createEntryDCArt throws to its caller before the try block runs, while every later failure is only logged. The import helpers should handle an empty payload like any other bad input, logging it instead of crashing the caller.

Right now createEntryDCArt reads obj.keys() and works out the row count from the array under the first key. It does this with n.asSequence().first() before entering the try. If the object is empty, first() throws there, outside the catch, so the caller gets the exception. Anything that fails later in the realm transaction is caught and logged. The comment even says this, so the behaviour is inconsistent: an empty object blows up, a malformed row does not. The same layout appears in the sibling creators (Lager, LagerAufGw, Posit, MngelComnt, DcTyp, BimGwerk, Datei, VerLs, Aufmass, Chats), so they all need the same treatment.

The simplest fix is to move the row-count line inside the try and rewrite the comment to say the catch logs the failure. I'd rather not add an explicit empty check with an early return, because that would be a second, silent path. A missing or non-array first key also ends up in the same catch. A test should feed an empty JSONObject and assert that nothing is thrown.